The appfile blacklist validator for hire operations only looks at the first record in a batch. When several records are selected together, any record after the first is never checked, so a blacklisted applicant can get through as long as their record isn't first. A record with no appfile also makes the validator throw instead of being handled cleanly. Every selected record should get its own blacklist check, with any message attached to that record. A record missing its appfile should be left for the file-status check to report.

Right now validate() in HireAppFileBlackListValidator takes dataEntities[0], reads its "appfile" with no null check, calls HireApprovalService.checkBlackList for that one id, and attaches any fatal message to dataEntities[0]. In a multi-record operation the rest of the batch is ignored. That is why a test selecting [22, 24] could report Li while [24, 22] would not. A record without an appfile throws on appFileDy.getLong("id").

The fix is to loop over every ExtendedDataEntity and send addFatalErrorMessage to that entity, not to index zero. When appfile is null I skip the record with continue rather than reporting it. The file status validator (HireApprovalAFStasValidator) already produces the "not linked to an appfile" message, and it now routes that message to the right record. The duplicate validator and HireApprovalBlackListValidator are getting the same skip, so one missing appfile yields exactly one message and no exception. I could batch all the ids into a single checkBlackList call. Calling per record keeps the existing map-and-null handling unchanged, and I leave batching for later. The getEnum lookup doesn't depend on the record, so its early return on a null enum acts the same inside the loop. The existing triple check on the map, the entry and the value stays, so a missing answer still lets the record pass.

Tests should pin down three things. First, a blacklisted record in a non-first position, such as selecting [24, 22], still gets its blacklist message. Second, selecting a record with no appfile alongside a valid one gives only the file-status message, and its pk points at the record that lacks the appfile. Third, a submit over a mixed batch lists every applicable message once. Adding a fixture row shifts the row indices that later assertions read, so those need adjusting.